The main map screen mishandles its embedded map's lifecycle. It seeds the map with the fragment's arguments instead of its saved state, never pauses it, and only tears it down when the fragment is destroyed. One restaurant category also shows the wrong marker icon. The map should follow the fragment's view lifecycle and each category should get its own icon.

Right now MainMapFragment hands getArguments() to gMapView.onCreate. That means the map is never given the state it saved for itself. The fragment doesn't forward onPause, so the map keeps running in the background. It calls gMapView.onDestroy only in the fragment's onDestroy, but the MapView belongs to the fragment's view, which can be torn down and rebuilt while the fragment instance survives. If that happens, the old map is left undestroyed when onCreateView builds a new one.

I'll pass savedInstanceState to onCreate and add an onPause override that forwards to gMapView. I'll move the destroy call into onDestroyView, because that matches the MapView's lifetime. The null checks on gMapView stay. RestaurantInfoFragment has the same pattern, and AddRestaurantActivity needs the same onPause handling, so all three should get the same treatment. Whether the other lifecycle calls, such as onResume and onSaveInstanceState, are forwarded still needs a look.

In the marker switch, one case reuses pub_marker. It should use ethnic_marker instead. A test should recreate the fragment's view and rotate the device, then check that the map survives both and that the ethnic case shows its own icon.